The install referrer manager talks to the Play install referrer client through single-letter types and methods (a, b, c, d, d_2), so nobody can tell which call opens the connection, reads the referrer or closes it. The code should use the library's real, named API so it is readable and can be maintained. Reading the referrer can also fail while talking to the Play service, and today nothing handles that. When it fails, the app should log it and leave the "checked" flag unset so the next request tries again, rather than letting the error escape the callback.

Right now startReferrerConnection builds a client with g.a.a.a.a.c(context).a(), stores it in the referrerClient field and starts a connection with d(...), passing an anonymous c whose a(int) gets the setup result. On code 0 it calls b() on the client to get a d_2 response, reads the URL with c(), calls d(), b() and a() on the response and ignores the results, logs the URL, sets preferences.setCheckInstallReferrer(true) and closes the client with a(). Codes 1 and 2 only log, and other codes do nothing. The second callback, b(), only logs. From these names alone I cannot tell a lookup from a teardown, and that is the real problem.

I will switch to InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails under their own names: newBuilder(context).build(), startConnection, onInstallReferrerSetupFinished, onInstallReferrerServiceDisconnected, getInstallReferrer and endConnection. I will keep the control flow as it is instead of redesigning it. The switch on response codes stays, the three ignored timestamp and instant-param reads stay, and the flag is still set only on success. That keeps this a renaming change whose behaviour is easy to check. With the named type, getInstallReferrer declares RemoteException, so the compiler now makes me deal with it. I will catch it inside case 0, log that the referrer couldn't be read and break before the flag is set, so a later call starts over, just as codes 1 and 2 already do.

On edge cases: each call that passes the check still builds a new client and overwrites the field that the callback reads, so overlapping calls behave as they do now. The disconnect callback still only logs and never touches the flag. I will reword the comment above it that refers to b() so it still makes sense. Outside this file, the build probably has to depend on the install referrer library directly so these imports resolve, and that needs a look. The same kind of cleanup seems to be going on in other classes, such as the image loading in the adapters, but nothing here depends on them.

A test should mock the client. It should check that code 0 with a normal response logs the URL, sets the flag and calls endConnection. It should check that a RemoteException from getInstallReferrer leaves the flag false and logs the read failure. It should check that codes 1, 2 and any other value leave the flag false. Finally, it should check that onInstallReferrerServiceDisconnected only logs.